When an activity or subactivity state shows its decomposition image (for example after Drill Down and Drill Up, or after reopening a saved diagram), the image covers the end of the node's name. The whole name should sit above the image, both right away and after Save All and a restart.

Today loadOtherData only toggles the decomposition shape's visibility from the diagram reference or the subactivity metatype, then calls invalidateLayout. The node keeps the extent it already had. In AMBaseActivityNodeLayoutManager.layoutContents the name is centred vertically in the full bounds, and the image is anchored to the bottom right corner. Because neither reserves room for the other, they overlap. My plan has three parts. The layout manager takes the image's height plus its 2-pixel bottom margin out of the height used to centre the name. The natural size in AMActivityNodeLayoutManager gains the same 2 pixels. When visibility actually changes, loadOtherData calls setExtent with the current extent so the node is re-sized to hold both the name and the image.

I only re-apply the extent when isVisible differs from the wanted state. That way a load with no change does not disturb a size the user set. The test should create one subactivity state and one activity, name each by typing, then drill down and up. For every node it should assert that the image is visible, that the name lies inside the node, and that the name does not intersect the image. It should check this both before and after a reopen.